The app settings test covers only the signed-in path for the web portal link. Nothing checks what happens when a user with no session asks for the portal. That user should see the try-again error dialog, and no browser should open. This gap lets a regression slip through where the portal opens without a one-time token.

The test `appSettingsShowTheSignedInUserOpenLinksAndTheWebPortalWithAOneTimeToken` signs the user in before it builds `AppSettingsViewModel`. So the web portal path is only ever run with a valid session. The path where the one-time token is refused, because there is no session, is never run. I want to cover that path in the same test instead of writing a new one. The view model construction with all its collaborators is long, and reusing it keeps the setup in one place.

The plan is to build the page before signing in and call `onWebPortalRequested`. I then wait on `uiState.value.manageSubscriptionUiState.isError` and assert that `peekNextStartedActivity` is null, so no intent was fired. After that I call `dismissDialog` so the error state does not leak into the signed-in checks. Only then do I call `signedIn`, and the existing `until("signed in")` wait takes over from there. The ordering is the subtle part. The dismiss has to come before signing in, and the later portal assertion has to still find the activity it expects.